The power switch confirmation still reads the plant factory state through the repository's old accessor and field. The plant control screen now observes that state under a different name. Confirming a power change should act on exactly the state that screen shows.

Today both branches of the switch on `value`, case 0 and default, fetch the repository with `HomeDataRepository.factory.getHomeRepository(...)`. They read `plantFactoryData.getValue()` and cast it to `AppPlantFactoryData`. A null result means nothing is done or saved. `PlantControlFragment` now observes the shared state as `uiState` through the companion's plant-factory accessor. If this job keeps reading the old holder, it drifts from the observed state and could act on a stale or missing value. That accessor delegates to `getHomeRepository`, so it returns the same singleton. I'll use it here too, so both sides read one holder the same way. For a one-off read I'll take the holder's current value through its non-observing getter, `d()`, rather than attach an observer.

The null guard stays as it is, so confirming before the state has loaded still saves nothing. Any other readers of `plantFactoryData` probably need the same move and still need a look. A test should set the state the fragment observes, confirm in both branches, and check that this value is what gets used. With no state loaded, it should check that nothing is saved.